The code-input screen's JSON adapter for CodeInputArgs, like several sibling adapters, refers to Moshi's reader, writer, adapter and utility types through unclear package names (wi, yi). It calls them through cryptic single- or short-letter methods such as b, F, c0, m0, n0, l, G and v. This is hard to read and hard to check, and it does not fit the standard Moshi library the project should build against. The adapter should use the public Moshi API, with behaviour unchanged.

Right now CodeInputArgsJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package named wi, and Util from yi. When reading, it opens the object with reader.b(), loops while reader.F(), and picks keys with reader.c0(options). It skips unknown entries with m0() and n0(), closes with l(), and reports an explicit null for isFromScanButton with Util.j(...). When writing, it uses b(), G("isFromScanButton") and v(). The logic is right. The names just don't say what they do, and they probably won't resolve against the real library.

I'll switch the imports to com.squareup.moshi and com.squareup.moshi.internal.Util, and map each call to its Moshi equivalent. That means beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Util.j becomes Util.unexpectedNull. Renaming at call sites is better than adding wrapper shims, because shims would keep the unclear names alive. The mask bookkeeping stays exactly as it is: bit 0 is cleared once isFromScanButton is read, the fast path applies when mask0 equals 0xfffffffe, and otherwise the synthetic constructor runs. Only the API names change.

ScanCodeArgsJsonAdapter, OpenAppImplJsonAdapter and LocalizationBodyJsonAdapter need the same mapping. LocalizationBody also uses Util.e, which becomes Util.missingProperty. Any other adapter still on the old names needs a look too.

Tests should pin down the following behaviour:
- A JSON round trip of CodeInputArgs works.
- A missing isFromScanButton falls back to its default.
- An explicit null throws a JsonDataException that names isFromScanButton.
- Unknown keys are skipped without failing.
- The written output contains the isFromScanButton name.